The map parameters of the merge conflict detection entry point and its matching helpers have names that no longer describe what they hold, such as "moved", "deleted" and "dia flag" maps. This makes the merge code hard to follow. They should be renamed for their actual roles, with behaviour unchanged.

The abstract detectConflicts in MergeControllerBase takes four HashMaps named baseChildDiaFlag, refChildDiaFlag, establishedIDs and refMoved. In MergeConflictDetector, findMatchingElements and matchChildren pass around baseMoved, refMoved and baseDeleted. The matching code uses the first two as ID correspondence tables: a pairing is skipped when the other side's ID is a key. It uses the third through isFlagged as a modifiable flag for the reference side. Checking a "deleted" map for a true flag reads wrongly, so I am renaming them to baseIds, refIds, baseFlags and refFlags, and the Javadoc to correspondence table and modifiable flag.

This is a rename only. The types and arity stay the same, so every implementation and call site still compiles. That is also the risk: with four identical HashMap parameters, the compiler will not catch a mismatch. I still need to check that each caller passes its arguments in the order the new names imply, and that each detectConflicts override is renamed to match. A regression test should confirm that the pairs returned by findMatchingElements are identical for a fixed base and reference model.